The shared interactor base carries two Rx helpers that nothing uses any more: one logs errors on a Single, the other maps the data of a successful result. They add surface and confusion beside the real helpers. They should be dropped so the base stays lean.

BaseInteractor currently offers a member extension, Single<T>.logError(), which logs through exceptionsLogger with the receiving Single's simple class name and message and then lets the error pass unchanged. Beside the top-level flatMapResult and maybeResult helpers sits mapResult, which maps the data of a BaseResult.Success and passes a BaseResult.Error on as it is. Since no other file changes with this, callers probably no longer rely on either helper, and keeping them means dead code that readers may mistake for the preferred way to log or map. I still need to search the project to confirm that nothing calls logError or mapResult before I delete them.

I am removing both outright rather than deprecating them. Deprecation only pays off when outside code depends on the helpers, and these sit in an app-level base class. The exceptionsLogger field probably remains in use elsewhere in the class, so I leave it. The wrapResult, flatMapResult and maybeResult helpers stay as they are. No new tests are needed, but the build must still compile, and existing interactor tests must still pass.